Two Robolectric test classes, SearchResultsMapTest and NearbySearchTest, each carry an identical copy of the steps that run a search from the launcher form and open the results screen. The copies can drift apart. The shared test support class should provide this step once so both tests use it.

Right now both test classes do the same thing. They build a SearchFormActivity, click R.id.search_button, and take the intent from shadowOf(form).getNextStartedActivity(). They build SearchResultsActivity from that intent, call TestSupport.waitFor(() -> true) to let the looper run, and return the results activity. NearbySearchTest wraps this in a private searchNearby helper. SearchResultsMapTest has it inline at the end of a helper that saves a station search condition and returns the results activity. Neither copy depends on anything specific to its test class. The stored search condition decides whether the search is nearby or by station, so one helper covers both cases.

I am putting a static searchFromLauncher in TestSupport. That class already imports shadowOf and holds waitFor. I will add imports for Robolectric, SearchFormActivity and SearchResultsActivity there. Neither test class still needs its Robolectric import afterwards, so I will drop it. A shared helper is better than a common base class because these are separate test classes, and a static method is enough here. The tests need no behaviour change. Existing assertions, such as the locating_dialog fragment and the request count, should pass unchanged.